In the browser bookmark DAO, local variable and parameter names are misleading. Website names and URLs read from the cursor are held in variables named for file names and sizes. The delete method's parameter is capitalised like a type. The names should say what the values are, so the code is easier to read and maintain.

When BrowserStarDao reads rows from bt_browser_star, it puts website_name into a local called file_name and website_url into one called file_size. Those names probably came over from the download-record DAOs, where the columns really are file_name and file_size. Here they suggest data the table does not hold. deleteStar takes a parameter named BrowserStarId, which looks like a class name and breaks Java naming conventions. I want websiteName and websiteUrl, matching the setters they feed, and starId for the parameter. That keeps it short and free of the class name it sits in.

This is a rename only. The SQL text, column lookups, setter calls and the missing try/catch in deleteStar all stay as they are. The parameter is positional, so callers need no change. The same kind of cleanup is going on in the sibling DAOs and table-definition constants, so I'll keep naming consistent with them. A test that loads stars and deletes one by id should pass unchanged.